Reading GPS coordinates from EXIF data crashes when the latitude or longitude value can't be parsed and the reference is south or west. It should behave like the north/east case: treat the coordinate as missing and give no location instead of throwing.

For the "N" and "E" references, the current code assigns convertToDegree's result straight to latitude or longitude. The later check that both are non-null then skips malformed data cleanly. So convertToDegree probably returns a boxed Double that can be null for bad input. On the south and west branches, though, the code computes 0 minus that result directly. That unboxes a possible null and throws a NullPointerException before the null check ever runs. So any image with a broken S/W coordinate takes down the whole read.

The fix is to keep the raw result, negate it only when it isn't null, and otherwise leave it null so the existing check drops the location. I'd rather do that than change convertToDegree to return 0. A 0 would quietly produce a wrong point instead of "no location." Tests should cover a malformed value with "S" and with "W" references, confirming no exception and no location. They should also check that valid S/W values still come out negative.